The account session manager and the observer base class this adapter extends now expose Kotlin-style members in place of Java getter calls: the current address, customer id, observer list and active flag are properties, while the logged-in check is a function. Every caller, including this address-change adapter, needs updating so the project compiles and address notifications behave exactly as before.

Right now the adapter reads the address flow through getCurrentAddress(), checks isObserverActive() and loops over getObservers(). Those accessors go away with the reshaped API, so I switch to the currentAddress, isObserverActive and observers properties and leave the logic alone. That logic matters. The collector drops emissions when the observer is inactive or the value equals lastAddress, and it updates lastAddress only when it actually notifies. onAddListener sends the current value to a new listener without touching lastAddress. notifyAllObservers pushes the current value to everyone while active. I'm doing a mechanical rename rather than a redesign, which keeps this change easy to review.

The same API shift reaches other callers. Customer id reads become the customerId property. Every isLogged read becomes an isLogged() call, for example in the nav drawer header, the inbox service, the push utilities and the analytics bundle. Related accessors like MultiListConfigHelper.isEnabled and cartManager.gclid move to properties too. Tests should check that duplicate and inactive emissions are suppressed, that a new listener gets the current address immediately without changing lastAddress, and that notifyAllObservers does nothing while inactive.